Several screens build intents from raw string literals such as "android.intent.action.PICK", or from bare numbers like 65536 for flags. Replace these with the framework's named constants so the code says what it means and typos can't slip in. Behaviour must stay unchanged.

In CallSetupSheet, two click handlers build pick intents by spelling out the action as "android.intent.action.PICK". One is the avatar click that opens the image gallery with request code 0. The other is the contact row, which opens phone contacts with request code 1123. The strings work, but a misspelling would still compile and would only fail when the picker is launched. I swap them for Intent.ACTION_PICK, which holds the same value. The URIs, request codes and result handling stay as they are.

The same cleanup runs across the project. ACTION_VIEW and ACTION_SEND replace their strings, and the EXTRA_* constants replace the extra keys. In the service, NotificationCompat.PRIORITY_HIGH replaces the literal 1 and FLAG_ACTIVITY_NO_ANIMATION replaces 65536, both identical values. Since every constant equals the old literal, a test only needs to check that each picker still opens and returns to onActivityResult as before.